Resetting a projectile or hit effect a second time makes it play the wrong animation. Its frame-set identifier keeps growing on every reset instead of reflecting only its kind and the current stage. A reused effect should play the same frames as a freshly reset one.

In `reset`, `sheetId` is increased by `kind + GameState.stage` rather than set to it. A new `Projectile` starts at zero, so the first reset picks the right sheet. Every later reset of the same object adds the offset again, and the animation then reads from a sheet further along. Pooled sparks and hit effects are reset over and over, so they drift onto the wrong frames. Keeping the accumulation and subtracting the old offset is not workable, because the stage may have changed between resets. Assigning `kind + GameState.stage` outright makes each reset depend only on its arguments and the current stage. I'll also fix the field's doc comment, which currently says the value is added.

A test should reset the same projectile twice with identical arguments, call `animate`, and check that the first frame row matches the expected cell of the effects sheet. That fails today because `sheetId` has doubled.